The commercial documents test covers only one path: a sales order that is viewed, previewed, prepared and completed from chat. Other chat flows have no coverage. These are creating a sales draft under an idempotency key, creating a delivery from a completed order, invoicing that delivery, and dispatching the delivery's electronic tax document (DTE). A regression in key replay, in the approval-then-create steps, or in how a failed external dispatch is recorded would go unnoticed. I want tests for these flows, each built on its own customer and product data.

Today the single test, salesOrderIsViewedPreviewedPreparedAndCompletedFromChat, builds all of its data inline. It creates a tax category and a 19% tax, a product category, and a product priced 800 on price list 100. It also creates a customer with a Santiago location and a sales order with one line of 3 units. The names and values are fixed literals such as "IVA Documentos", "ILWA-DOC", "TUERCA-ILWA" and "ILWA-D1". If I copy that block into more tests, the same product and partner Values get inserted again, and that probably clashes on uniqueness or makes lookups ambiguous. The fixture also drags along order creation that not every new test wants.

So I am splitting the setup into two private helpers. The first builds the taxed product and the customer with its location from a short key that is folded into every Value and every name except the partner location's. It returns the partner, partner location and product ids. The second creates the 3-unit order for a given customer and product and returns its id. The existing test keeps its assertions and gets its data from the key "D1". I am not using a shared @BeforeEach. The draft test wants a customer and product but no order, and the delivery test wants a fresh order it can complete. A per-test key keeps each test's rows apart without depending on execution order.

The first new test covers idempotent draft creation. It builds an IlwaSalesOrderService.Request with one line of 2 units at 800 for the "D2" customer and product, and calls IlwaSalesDocuments.create twice with the same UUID key. The first receipt has to be in status "DR" and not replayed. The second has to be flagged as replayed and carry the same orderId. That pins the promise that a repeated chat request under one key does not produce a second order.

The second test walks the fulfilment chain on a "D3" order. It completes the order through the existing transition helper, using a real preview. It then re-reads the order view, because the delivery request needs the current documentHash and updated stamp. Approving and creating the delivery must yield a document that completes to "CO". After that, the delivery is re-read for its fresh hash and timestamp, and an invoice is approved and created with the delivery as its source. It should have exactly one line, matching the single order line.

The last step approves and dispatches the delivery's external DTE action. In this test environment the dispatch cannot go through, because the licence is refused there. The test pins how the system records that. The result state must be "UNCERTAIN", and lastError must mention ExceptionInInitializerError. The failure has to be caught and recorded on the action, not thrown out of dispatchExternal. I pass lastError as the assertion message so that a different failure shows its real text.

Nothing outside this test file changes. I only need the extra assertFalse and java.util.List imports. The transition helper stays as it is and is reused by the delivery test. The delivery test passes fresh random UUIDs to each approval call, so its approvals never collide with each other.